Across the app, the networking code checks HTTP responses against bare numeric status codes such as 200 and 201, in restaurant loading, events, campaigns, reservations, reviews and the various async tasks. These magic numbers hide which status is meant and invite inconsistencies. Every such check should use the named HTTP status constants from the Apache HTTP library the app already uses. Behaviour must stay the same.

In ChooseRestaurantActivity the background task parses the restaurant JSON only when networking.getStatusLine().getStatusCode() equals the literal 200. It then returns that status code, or -1 when there is no status line. onPostExecute switches on the returned integer, with a case 200 branch. The same literal appears in the comment explaining that a 200 whose save failed still reaches that branch with an empty addedRestaurant and shows the not-found toast. Nothing is broken. The problem is readability and consistency across many files that compare against 200 or 201.

I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK instead of 200. It is a compile-time int constant, so it is valid as a switch case label on the Integer result, which unboxes. I'll update the comment to name the constant too. Using org.apache.http keeps things consistent with the HttpResponse code the app already has, rather than defining local constants. The other classes get the same treatment, including SC_CREATED in ReviewActivity. The -1 fallback stays a literal. A test only needs to confirm that a 200 response still parses and goes down the success branch, and that other codes still skip it.